The create-tab tests hide intent in small places. The points helper reads shared preferences with a bare 0 for the mode, and the no-network test names its connectivity manager "cm". Both should say what they mean. Behaviour stays as it is, and the explore-tab tests should name things the same way.

The `points` helper in CreateTabTest reads the "points" value from the "sharedPrefs" preferences and passes a literal 0 as the mode. That 0 is `Context.MODE_PRIVATE`, so the named constant reads better and does not change what the helper returns. `Context` is already used elsewhere in the file for `CONNECTIVITY_SERVICE`, so no new import is needed. In `withoutNetworkDreamOnlyToasts`, the `ConnectivityManager` is named `cm`. I am renaming it to `connectivity` so the shadow call that clears the active network reads plainly.

ExploreTabTest's `withoutNetworkASearchOnlyToasts` sets up connectivity with the same two-line pattern, so I rename its variable too and keep both tabs consistent. Nothing about what the tests check changes. They still expect the nointernet toast, and the create-tab test still expects the unchanged dream button text. They should keep passing exactly as before, and that is all a run needs to confirm.